Several public members of the game world class have names that say nothing about what they do, and the tests read badly as a result. The method that applies damage is called setSpriteValue. The one that makes a sprite fire at a target is setSpriteMode. The energy refill is resetAll, and the one that turns a talking sprite toward the player is updateIcon. The field holding the level's text table id is tickCount. I want these renamed to say what they actually do, with every caller and test updated and no change in behaviour.

The methods already carry comments that describe them correctly. setSpriteValue is documented as damage: a sprite at no energy is destroyed and the player loses energy. setSpriteMode is "the sprite uses its weapon on the target". resetAll "refills the player's energy". updateIcon is "the sprite that talks faces the player". The names are what mislead. tickCount is worse: it is set to 148 plus the level and passed as the table argument to showMessage and openText, so it never counts ticks. I'm renaming to damageSprite, useWeaponOn, refillEnergy, facePlayer and textTableId. I'm only renaming, so every body stays as it is apart from its calls to the renamed members.

Callers are spread out. GameWorld calls setSpriteValue from its own attack paths. GameView uses setSpriteValue in script opcodes, the fast-forward shot path and the area damage loop. GameView also calls setSpriteMode, resetAll in opcode 20, updateIcon when a talker is set, and world.tickCount wherever it opens text or shows a message. Since these are public, other classes may reference them too, so I still need to search the whole project. Anything that looks members up by name, such as reflection or saved state keyed by field name, also needs a check.

The test file only needs its references updated. The initial-state check now asserts that textTableId is 148 on level 0. The barrel and player tests call damageSprite and refillEnergy and keep the same expected energies, states and screen shake. The death-menu scenario uses damageSprite(0, 500). If these pass unchanged apart from the names, that shows behaviour is the same.